The color LED control screen's status-query callback still refers to the screen's power button and four seek bars (red, green, blue, brightness) by names that no longer match the screen's members, so it cannot build against them. It should update the same controls, with no change in behaviour.

When a status query succeeds, LedColorCallback reads r, g, b and w and sets dev.switch_status and dev.b_available. It then passes the screen's power button to updatePowerButton and moves the four bars. The screen's controls now go by btnPower, sbRed, sbGreen, sbBlue and sbBrightness, so the old names powerButton, redSeekBar and the rest no longer resolve. I point each reference at the matching member and leave the logic and the order of calls alone.

I could instead keep the old names as extra fields on the activity. That means two names for one widget and a risk that one goes stale, so I rename the references instead. The same rename has to happen in ColorLEDModeCallback, ColorLEDBrightnessListener, SwitchStatusCallback and ColorLEDControlCallback. The dimming screen's callbacks are getting their own matching renames. Other users of these activities probably still need a look. A check should confirm the project builds, and that a successful query moves all four bars to r, g, b and w and shows the power state from switch_status.